The share result screen opened after a user finishes a material is broken. It inflates the share sheet layout that belongs to the separate share dialog screen, not its own result layout. Its calls into the event bus, the service registry, the fragment transaction and the URL check use unclear short names rather than the real entry points. The screen should load its own result layout, register and unregister for events, find its optional services, commit its header fragment, and pick between "save to gallery" and "download" depending on whether the result is a network address. That way the screen can be opened and tested end to end.

Right now `onCreate` in `ShareActivity` reads the `ShareIntent` and then calls `setContentView(R.layout.activity_share)`. That layout is the app's own share sheet, used by `ShareDialogActivity`. This screen expects views that belong to the result page: `header_layout_container`, `root_layout`, `scroll_layout`, `up_to_top`, `save_gallery`, `share_download`, `share_tips_tv` and the per-platform icons. With the wrong layout those lookups can come back empty, and the header fragment has nowhere sensible to go. So the first fix is to inflate `R.layout.activity_share_result`. I'll leave a comment explaining that `activity_share` is deliberately not this screen's layout, so nobody switches it back.

The rest of the file calls into the framework through names that tell the reader nothing: `tv.athena.core.sly.a.a.a`/`.b` for registering, unregistering and sending events; `tv.athena.core.axis.a.a.a` for service lookup; a bare `.b()` on the fragment transaction; and `w.b(url)` for the URL test. I'll replace each with the API its usage implies. That means `Sly.register`, `Sly.unregister` and `Sly.send` for the bus, and `Axis.getService` for `IMaterialRecommendService` and `IADService`. The transaction ends in `commit()`. For the URL check I'll use `URLUtil.isNetworkUrl`. The newly written deep-link manager already uses `Sly.register` and `Axis.getService` in the same way, so this matches the rest of the codebase rather than adding another wrapper. I'm not adding a helper layer around Sly or Axis. The calls are one-liners, and a wrapper would only hide which events are sent.

The gallery-or-download choice hinges on that URL check. When `isNetworkUrl` is true, `save_gallery` is hidden; otherwise the other branch runs, which presumably hides `share_download`. `isNetworkUrl` returns false for a null or local path. That means a locally produced image keeps the gallery option, and that is the case the new test pins down. A `file://` or content path counts as non-network, which is the behaviour I want.

Several `findViewById` calls now need `!!`. These are `header_layout_container`, `root_layout` and both `act_base_action_bar` lookups in `initActionBar`. The reason is probably that the lookup is typed as nullable against the current SDK, and these call sites need a non-null view. These views must exist in the result layout. If one is missing I'd rather it fail loudly than silently skip the action bar. The later `setRight1Text` call already uses `?.` and stays that way. `adSet?.destroy()` also stays null-tolerant, because `IADService` may be absent. The recommend block only runs when the service and its layout are both non-null, so the header keeps its XML height otherwise.

The back paths must keep their event order. Both the action-bar arrow and `onBackPressed` finish or back out, then send `ShareActivityBackEvent`, and then send `ResultActivityBackEvent(resId)` only for a non-zero `ext_res_id`. The exit text sends `ResultActivityFinishEvent` instead. Register and unregister must pair up across `onCreate` and `onDestroy`. `AppActionbar` needs `setLeftIcon`, `setRight1Text` and `setBackgroundColor`, and the new widget class provides them. The `activity_share_result` layout must exist with all the ids above, which I still need to check.

The test opens the screen the way `IShareResultService` does, with a local image result. It installs only WhatsApp and Facebook. It should assert that WhatsApp is enabled, Instagram and Messenger are disabled, TikTok is gone, `share_download` is gone and `save_gallery` is visible. It should also check that the tip text reads `file_is_save_to_gallery` and that exactly one file lands in the material result image cache. A network-URL case should flip the two visibilities.